The receive-rate recomposition lambda declares its modifier, text style and composer with unclear type names (o_2, L_2, D0.o_2) and computes its recompose flags through an equally unclear D0.d_2.S. Anyone constructing the lambda or reading how RateText gets re-run cannot tell which Compose types are expected. The constructor and the invoke path should be written in terms of Compose's real Modifier, TextStyle and Composer types, matching the sibling rate and convert lambdas. Behaviour must stay exactly as it is today: same arguments, same flag handling, same defaults mask.

Today ReceiveLambda holds the RateText arguments: text, amount, enabled, both currencies, a modifier typed o_2, a text style typed L_2, a color long, a ContentSlot, and the changed and defaults ints. In invoke it casts the first argument to D0.o_2 as the composer. It unboxes the second argument only to discard it, so a null there throws NullPointerException. It then derives the flags from D0.d_2.S(this.changed | 1). Low bit 0 is forced on, so 4 becomes 5. The defaults mask passes through untouched. None of these names tells a reader what the types are, and that is the whole problem.

I want the fields, constructor parameters and locals typed as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The composer should be cast to androidx.compose.runtime.Composer, and the flags should come from RecomposeScopeImplKt.updateChangedFlags. I could keep the odd names and add comments explaining them. But ConvertLambda, FormInvoker and SwitchedComposable are getting the same treatment, so a half-renamed set of lambdas would be worse than either extreme. Before I commit to the swap, I need to confirm that updateChangedFlags applied to changed | 1 yields the same value D0.d_2.S did. If it does not, the flags reaching RateText shift silently.

Constructor callers now have to supply Modifier and TextStyle. RateText's own parameter types in ConvertRateComposablesKt probably need to line up as well, and that still needs a look. A test should build the lambda with changed 4 and a non-zero defaults mask and invoke it. It should check that RateText receives flags derived from 5 and the defaults mask unchanged. It should also check that a null second argument still throws NullPointerException and that the captured arguments arrive in order.